Many places in the codebase turn the same kind of empty-string-plus-key arguments into text, but each one calls its own differently named decoder class. The scattering makes the code hard to follow and maintain. Every such call should go through one shared decoder, and behaviour should stay as it is.

In PointRefundSelectHandler, the log prefix comes from AltStringDecoder.decodeWithKey, called with an empty string and two shorts built from SeedProvider values. Other classes do the same job through their own decoders. AppUtilsKt.decodeWithKey, ShiftKeyDecoder, StaticCipher, DecodeUtils2, Throwable3, PaymentArgs3, SimpleHashDecoder, ResultTextDecoder, MarkerDecoder and LineDecoder are all examples. Each takes one or two short keys. I am moving all of these onto StringDecoder2.decode, which some files already reference. I keep the key expressions exactly as they are so each call receives the same arguments.

The risk is that the old helpers may not all compute the same thing. Each one needs a check that StringDecoder2.decode returns the same string for the same keys, for both the one-key form and the two-key form. A test should compare old and new outputs for representative key values. The change spans many files. Once the last caller is gone, the old decoder classes can probably be deleted.